The JSON response handlers for the pay-password screens name their callback parameters `i`, `aheader` and `jsonobject`. The edit, reset and SMS-verify handlers all do this. The names tell a reader nothing about what each argument holds. In `onFailure` in particular, it is not obvious that the JSON argument is the server's error body. This makes the fallback paths hard to follow: success code that finds a null body or an exception hands off to failure handling. The parameters should carry meaningful names across these handlers. Behaviour and user-visible messages must stay exactly the same.

In the edit pay-password handler, `onFailure` starts with a default message of "修改支付密码失败". It replaces that with the server's `message` field when the JSON body is non-null and has one. It then clears the confirm-password input. `onSuccess` logs the body, shows either its `message` or "设置支付密码成功", and finishes. On a null body it calls `onFailure` with a fresh `Throwable`. On any exception, including one from finishing, it calls `onFailure` with that exception. Both methods call the superclass first.

None of that logic needs to change. The problem is readability. The names `i`, `aheader` and `jsonobject` hide what each argument means, and the same `jsonobject` name is used for both the success response and the error body. I'm renaming them to `statusCode`, `headers` and `response` in `onSuccess`, and to `statusCode`, `headers` and `errorResponse` in `onFailure`. These are descriptive, and they probably match how the async-http library describes these callbacks. I considered also extracting the shared "read message from JSON" logic into a helper, but that would change structure, and this change is meant to be purely a rename.

The rename is local to each method, so nothing outside needs to change for it to compile. The overload resolution of the internal `onFailure` calls stays the same because the argument types are unchanged. They still reach the `Throwable, JSONObject` overload, which the existing comments rely on. I'll apply the same renaming to the reset and verify-code handlers for consistency. In the reset handler this also switches `Header aheader[]` to the `Header[]` array style. The default strings, log tags and control flow must come out character-for-character identical. A test should pin down three cases. A null success body triggers the failure path with the default text. An error body with `message` shows that text. An exception during success handling still re-enters failure handling.